The location dialog's logging goes through an unclear logger type, b_2, created by c_2.a, and its messages are emitted with single-letter calls like b and d. Nobody can tell from the code which level a message is logged at, and these calls don't match the SLF4J logging the rest of the app is moving to. I want the dialog's logger declared and used the standard SLF4J way, with each message keeping its current severity. Then log output can be filtered and configured like everywhere else, and the code becomes readable.

LocationDialog declares a public static LOG of type b_2, obtained from c_2.a(LocationDialog.class). It logs the user-given location through LOG.b, and traces its flow through LOG.d: the start and end of a location fetch, the search button click, and location selection. The names say nothing about levels. The same pattern appears across several other classes (WeatherFragment, NewsDialog, ThemeDialog, CursorView, RssDates, NewsStatusView's helper, WeatherConditionsView), so this is one part of a wider move to SLF4J.

The main risk is getting the level mapping wrong. In the companion classes, b becomes info (including the two-argument form with an exception in RssDates), d becomes trace, and a becomes error. I'll apply the same mapping here. The location message becomes LOG.info and the four flow messages become LOG.trace. That way the severity each message carried before is kept, rather than picking new levels by taste. I'll declare LOG as org.slf4j.Logger via LoggerFactory.getLogger(LocationDialog.class), replacing the two imports. The field stays public static final so that any outside reference to LOG keeps compiling. Callers that rely on b_2's method names would still need a look, though callers normally only log through it. The string-concatenated messages stay as they are. Switching them to parameterized placeholders would be a separate cleanup, and I'd rather not mix it into a type swap.

I'll also check that the SLF4J API and a binding are on the project's dependencies, so getLogger doesn't fall back to a no-op logger. Otherwise the trace messages would vanish silently. There's little behaviour to test. A build that compiles everywhere b_2 and c_2 are gone is the main check. If a test logger is available, it could assert that clicking search emits "searchButton.onClick()" at TRACE and that the dialog setup logs the user location at INFO.